The managed repository's database privilege lookup is named as if it enforces or throws, but callers like the alert permission checks only use it as a yes/no answer about the current user. The name should read as a boolean question about the user so call sites are clear.

In ManagedRepositoryFacade, userCanManageAlertsForDatabase and userCanViewAlertsForDatabase return managedRepository.checkDatabasePrivilege(this, mdb.getId(), privilege). They pass IgnitePrivilege.MANAGE_ALERTS and IgnitePrivilege.VIEW_ALERTS, and treat the result as a plain boolean. "check" suggests an enforcing call that might throw or log a denial. That makes these methods look like they have side effects they probably do not have. It also hides that the facade itself, standing in for the user, is passed as the subject. I am renaming it to hasDatabasePrivilegeForUser, which says it is a predicate and is scoped to the user. The arguments and their order stay exactly the same.

The method is defined on the managed repository, so its declaration has to change too. I still need to search the project for any other callers, implementations or mocks of checkDatabasePrivilege and rename them together. Otherwise the build breaks. No behaviour changes, so existing permission tests should pass unchanged. They should still cover one case where the user has the privilege and one where they lack it, for both manage and view alerts.